The check for third-party partner login accounts fails because the URL that getCheckTPLoginApi() returns has a misspelled script name. The request never reaches the intended endpoint. Partner logins need a correct URL. The shared login configuration instance should also be seen consistently across threads.

The route constant behind getCheckTPLoginApi() reads "index.phip" where every other route in the class uses "index.php". The doc comment above it insists the path is used exactly as written, and that is the reason the typo has survived: the comment guards a mistake. I'm correcting the spelling to match the sibling constants such as TP_LOGIN_URI. I'm also dropping that comment, because it would otherwise keep future readers from fixing anything. The route part, TPOAuth/CheckPartnerLoginAccount, stays as it is.

While I'm in the class, the static sLoginBizConfig field is probably read and assigned from more than one thread. Marking it volatile makes a newly published instance visible to other threads without adding locks. A test should check that getCheckTPLoginApi() ends in "/api/public/index.php?r=TPOAuth/CheckPartnerLoginAccount" appended to the configured host. Callers or stubs that match on the old spelling still need a look.